The public constant on RecentCall that holds the recent-calls table URI is misspelled as CONETNT_URI. Every caller has to copy the typo: the fragment's loader, the insert, update and delete paths, and several tests. It looks like a mistake, it is hard to search for, and it does not match the CONTENT_URI name on RecentCallsContentProvider, which it builds on. The constant should have the correctly spelled, conventional Android name. The URI value and all behaviour of saving, grouping, updating and deleting recent calls must stay the same.

RecentCall builds its table URI by appending CALLS_TABLE to RecentCallsContentProvider.CONTENT_URI and stores it in a public static final field named CONETNT_URI. That field is used everywhere the class talks to the content resolver. The save path inserts with it and parses the new row id from the returned URI. The grouping code queries the newest other row for the same user and then updates by _ID. The number-based update goes through it, as do delete by id and deleteAll for the current email. The problem is only the name. The value is correct and nothing fails, but every reference spreads the typo and hides it next to the provider's correctly spelled CONTENT_URI.

I will rename the field to CONTENT_URI and keep its initializer exactly as it is. This is the standard name for such a constant on Android, and it mirrors the provider's own field. One option is to keep the old name as a deprecated alias pointing at the new one. I don't think it is worth it: the field belongs to the app's own code, and I can update every reference in the same change. A second public name for the same URI would just keep the typo alive.

Since the field is public and static, a rename breaks compilation anywhere it is still referenced, which makes the remaining callers easy to find. Inside RecentCall these are the insert, the two deletes, the grouping query and update, and the update by number. Outside it, RecentCallsFragment passes the constant to its CursorLoader. CallManagerTest, RecentCallsFragmentTest, ActiveCallActivityTest and RecentCallsContentProviderTest use it for queries, inserts, updates, deletes and observer registration. I'll also search the rest of the project for the misspelling in case something outside these files uses it.

No new test is needed, because behaviour does not change. The existing tests already cover this once they point at the new name. The provider test covers insert, query ordering, update, delete and change notification. The fragment test checks that removing calls leaves zero saved rows. The call tests read back the saved call type and number. If they all compile and pass, the rename kept the URI and every path that uses it intact.